The two coupon list adapters, MyCouponNotFragmentAdapter and CouponNotFragmentAdapter, use names that say nothing about their purpose. The constructor property that holds the coupon status text ("未使用", "已使用", "已过期") is called biaoshi. The private method that fills in each coupon row is called isPlayView, which reads like a boolean check about playback. Anyone maintaining the coupon screens has to read the bodies to learn what these do. Please give them descriptive names, consistent across both adapters, without changing how coupon rows look or behave.

Today both adapters take a String constructor property, biaoshi, that the convert path compares against the exact status texts. In MyCouponNotFragmentAdapter, "未使用" sets the green background and shows the use button. "已使用" and "已过期" set the gray background, show one of the two overdue label images and hide the button. Any other value leaves the row alone. After that branch, item.can_use sets the final background either way. The per-row work happens in a private method named isPlayView, which convert calls with the helper and item. Neither name says what it holds or does, and isPlayView reads like a predicate.

I'll rename the property to statusLabel, since it is the label of the coupon status, and the method to bindCoupon, since it binds one coupon's data to the row views. I considered turning the status into an enum or constants. That would change the constructor type and every caller, and the class comment documents the exact string matching as the contract, so this stays a rename and not a redesign. The class comment and the inline note about can_use mention biaoshi by name. Both have to say statusLabel so they stay accurate.

CouponNotFragmentAdapter has the same pair: a biaoshi property and a private isPlayView called from convert. I'll rename both there too so the two adapters match. isPlayView is private, so renaming it touches nothing outside each class. biaoshi is a public var, though. Any code that reads or assigns adapter.biaoshi, or passes it as a named argument, has to be updated. I still need to search the fragments that build these adapters for such uses. Positional constructor calls keep working unchanged.

Behaviour must not change, including the quirk that can_use overrides the status background. A test on MyCouponNotFragmentAdapter should bind a row for each of the three status strings and for an unknown one. It should check the background resource, overdue image visibility and use-button visibility, and that can_use decides the final background. The same checks would confirm the rename in both adapters left the views as before.